Sound effect icons in the relax-space scene list are loaded as generic drawables, while the other sound-effect adapters load bitmaps. The icon in this list should be decoded as a bitmap, so that it goes through the same decode path and behaves like the rest of the sound-effect screens.

In onBindViewHolder, SoundEffectAdapter2 takes each RelaxSpaceSceneInfo.SoundEffect and loads its getSoundImgUrl() through Glide into holder.binding.soundIcon. The URL goes through ImageLoader.toGlideUrl, and the adapter's shared requestOptions are applied. The request is built with asDrawable(), which leaves the resource type generic. The sibling adapters, SoundEffectAdapter and SoundEffectImageAdapter, are moving from asDrawable() to asBitmap() for the same kind of icon. This adapter should decode the same way so the sound-effect screens are consistent.

The fix is to switch only the resource type to asBitmap() and keep the URL conversion, the requestOptions and the target as they are. Loading into an ImageView works for both types, so no custom target is needed. One case still needs a look: if any source returns an animated image, it will now show only a static frame, which is probably fine for icons. I also need to check that the transformations in requestOptions are valid for bitmaps. A check should pin down that each icon still renders with requestOptions applied and that the name and volume binding stay the same.